The profile repository only fetches a single news or success-story entry. Home's "show all" on the news section, and the matching stories list, need the full news and stories lists loaded page by page as the user scrolls, so the list screens can show them.

Today ProfileRepository has only two calls, getNewsDetails and getSuccessStories. Each returns a cold Flow<ApiResult<NewsStoriesData>> for one request. Nothing on the interface gives a screen a list that grows as you scroll. The implementation already holds pager code for two calls, profileRequests and apiCalls, but it is commented out and typed as PagingData<Any>. So I am adding two list calls to the interface that return Flow<PagingData<NewsStoriesData>>: one for news, one for stories. They take the same HashMap params as the detail calls. I am also updating the KDoc so it names the calls that have joined so far.

I am not reusing the ApiResult shape for the lists, because paging needs its own load states rather than one result. I am also not keeping the loosely typed Any calls: the list screens should get NewsStoriesData directly. The implementation has to turn the pager code back on under the new names and types. A paging source for these lists should, probably, send an offset with each request, treat an empty page as the end of the list, and report a failed call as an error carrying the server's message. A test should pin down that tapping "show all" in Home's news section opens the news list and fills it from the backend.